Several test classes each define their own private helper that advances the main looper's clock, and one of them counts in seconds where the others count in milliseconds. This invites mistakes. The test base class should offer one shared, millisecond-based way to let main-looper time pass, and every test should use it.

In GamesTest, a private idleFor(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Because of that helper alone, the class imports Looper and java.time.Duration. PlacementTest and DrawerContentTest carry the same copy. LessonsTest has its own later(), and AppTest.arrange builds a local frame lambda. LearningPathTest goes further: it declares idleFor(s) with Duration.ofSeconds, so the same name means a different unit there. Once a single idleFor(ms) lives in AppTest, these copies would clash with it or quietly change its meaning.

I'll add idleFor(ms) to AppTest next to idle(). Then I'll delete the private copy here and drop the Looper and Duration imports that only it needed. The calls in GamesTest keep the same name and the same millisecond meaning, so they need no edits. I'm keeping the name rather than choosing a new one so that most call sites stay as they are. LearningPathTest is the case to watch: idleFor(2) and idleFor(1) must become 2000 and 1000, or its waits drop from seconds to milliseconds. The existing tests running green afterwards is the check I need.